Now that the project's aspects carry real around advice again and the weaver processes the app's classes, VoiceRoomActivity is at risk of failing to weave or compile. Its hand-written join-point setup keeps static fields under names of the ajc$ form, which look like the ones the weaver creates in the classes it touches. The build should go through with no duplicate or clashing members in this class. Opening the voice room and its data start-up must behave as they do today: the same logging, network and permission handling, in the same order.

VoiceRoomActivity already holds its advice wiring in source. A static initializer builds a Factory and creates two JoinPoint.StaticPart objects with makeSJP, one for the static start(Context, int, String, String, String) and one for initData(). The bodies of start and initData then call Factory.makeJP with those parts and hand the result to the AjcClosure classes. The two fields are named ajc$tjp_0 and ajc$tjp_1, which matches the form the weaver probably uses for its own static join-point fields. With CheckNetAspect and SingleClickAspect gaining @Around advice, the weaver runs over this class again, and a field it emits could collide with the ones declared here.

CheckNetAspect now keeps VoiceRoomActivity out of its pointcut with !within. Other aspects may still match this class, though, and any such match would add ajc$tjp_ fields. Excluding the class from every aspect is more fragile than moving our own members out of the weaver's naming space. So I rename the two parts to sStartPart and sInitDataPart and update both makeJP calls. The signatures passed to makeMethodSig stay exactly as they are, so anything that reads the join point's name or argument types sees the same values. The flags passed to linkClosureAndJoinPoint and the ajc$anno$ lookups also stay the same. ajc$anno$1 and ajc$anno$2 share the same ajc$ naming, and I need to check whether the weaver could generate fields with those names here as well.

For testing: the class should build with the weaver on and report no duplicate-field errors. Calling start should still produce the log aspect's entry and the network check before the activity opens. initData should still ask for the recording permission before joining the room. I also need to search for any other references to the old field names.